In the forgot-password screen, the field that holds the SMS verification code is named valiteText, and the string read from it is valiteCode. The names are unclear and misspelled, so it is hard to tell that they hold the SMS code passed to AVUser.resetPasswordBySmsCodeInBackground. Sibling activities have the same kind of vague or misspelled names. The code should use names that say what each value is. Behaviour must not change: the same validation messages, the same reset call, and the same layout id.

ForgetPasswordActivity reads three EditTexts: the phone number, the verification code and the new password. The code field is stored as valiteText and is bound to R.id.forget_valite. On commit, its text becomes a local called valiteCode. That local is checked for emptiness ("验证码不能为空") and then passed as the first argument to AVUser.resetPasswordBySmsCodeInBackground together with the password. "valite" is not a real word and hides the fact that this is the SMS code the reset API expects. That is the only problem. The logic itself is fine.

I am renaming the field to smsCodeText and the local to smsCode, so the name matches the API parameter it feeds. I am deliberately keeping the layout id forget_valite. Renaming it would mean editing the XML and any other references, which is a wider change than clearing up the Java names, so I leave that for a separate look. The same cleanup applies to the other activities. PayActivity's _spin, m_arr and ada become spinner, vipNames and adapter. The misspelled myDwonloadID in the download receivers becomes myDownloadID. DetailActivity's query1 becomes query, and switchDownloadMenu's temp becomes index.

Because these are pure renames, the risk is a reference I miss, and the compiler will catch that. I still need to check that nothing else in the class uses valiteText, for example in the send-code branch. There is no behavioural edge case to handle. A test only needs to confirm that the existing checks still work: an empty phone, an empty code and an empty password each show their existing message, and a filled form still calls the reset with the code and the password.